Several local variables in the Screens class have names that say nothing about what they hold, such as vhh, c2, tk and tk0, c3, now0 and sel0, npl and cpl, key2, t3 and t4, and res2. One is worse than vague: durability holds the camera quality label. Readers of these screen builders have to trace each value back to see what it means. I want these locals to carry descriptive names that match their purpose, with behaviour, layout and text left exactly as they are.

Screens builds many views inline in long methods, and a few local variables there have terse or misleading names. In the header, vhh holds the result of Hours.now(), which the nearby comment calls a special-hours entry. c2 is the darker end of the brand gradient, and c3 is the brand-tinted wash at the top of the page. tk and tk0 are the ticker's StringBuilder and its source JSONArray. In the chat retention block, now0 and sel0 are the stored day count and the matching segment index. npl and cpl are the platform pill labels and their colours. key2 is the answer key in the form builder. In the storage calculator, t3 and t4 are the Resolution and Hard disk labels and res2 is the result box. durability holds qualityNames[sel[3]], a quality label that has nothing to do with durability. None of these is a bug, but every one makes the reader stop and decode it.

I am choosing names that describe the role each value plays in its block: special, darkEnd, wash, tickerText and tickerItems, storedDays and keepIdx, platforms and platformColors, answerKey, resLabel, diskLabel and resultBox, and quality. I could also pull some of these blocks into small helper methods, since the calculator and the ticker would suit that. I am not doing it. A helper would change structure, and extracting code that anonymous Pick and TextWatcher classes capture would mean reworking the effectively-final captures. A pure rename keeps this change reviewable and free of behaviour change.

Each new name has to avoid shadowing or colliding with anything already in scope. In the form builder, the TextWatcher's onTextChanged takes a parameter named c2, which is one reason I don't reuse generic names like c2 nearby. answerKey stays final because the anonymous Pick and TextWatcher capture it. In the storage calculator, s is an array and c is the container, so resLabel, diskLabel and resultBox do not clash with them. In the camera planner, the name quality must not already be taken in that lambda's scope. I need to check this, because it sits alongside qualityNames, sel, extras, mount and vis. Every use of a renamed variable has to move with it. That includes the comment in the retention block that mentions sel0, and the specs array entry that builds the camera line.

Strings, numbers and control flow stay the same. The ticker still appends the separator after every entry, and an empty array still gives an empty string. The retention loop still leaves the index at 0 when the stored value is not in keepDays. The gradient mix factors 0.38, 0.9 and 0.93 do not change. The special-hours branch still picks Hours.line(special) when an entry exists and otherwise falls back to the open or closed text.

No other file needs to change, because every renamed identifier is a method-local variable. Nothing public or package-visible moves, and no keys stored in preferences or JSON change. Only the local variable names change. The "chatKeep" preference key and the ticker array key stay as they are.

For verification, the project has to compile cleanly, and that alone catches any missed reference. I would also check these screens by hand. The header open line should show the special-hours text when one is active. A stored chatKeep of 30 should still select the third segment. The platform pills should keep their colours. The calculator's result box should update as the steppers change. The planner's camera line should still read the count, a multiplication sign, the quality name, and "cameras".